Several names in the game canvas and its tests say the wrong thing. The state that asks whether sound should be on is called a menu state. The state that asks whether to upload the score is called a game splash. Some locals and fields have names that hide what they hold. The names should match what the code does, so the tests and the state machine read correctly.

In SliderCanvas, the state entered after the first splash draws the sound question. Yet it is named STATE_MENU. StartTest sets it directly before pressing BACK or MENU to pick sound off or on. Game's startup loop waits for it and throws "no sound prompt" if it never comes. The name only makes sense through that error text. Likewise STATE_GAMESPLASH holds the "ask whether to upload the score" screen, while STATE_SPLASHAD is the real game splash, which makes the tests confusing. I am renaming both constants to what they do: the sound prompt and the upload prompt. Keeping the old names and adding comments would leave every reader of the tests decoding them.

The rename has to reach every user. That means StartTest's two assignments, Game's wait loop and its check, UploadTest's setup, and PlayTest's check after game over. While I am here, I am also fixing other misleading names. The frame sleep variable is called speed, and it shadows the scroll speed. The startY local is really a digit X position. shakeX/shakeY, iii, and the unused fields in Target also get clearer names. None of this changes behaviour. The existing tests still pin the flow: sound choice leads to STATE_SPLASHAD, then STATE_HOME.